Style rows misbehave when the filter text contains certain punctuation. Characters just above '9', such as ':', ';', '<' or '@', are treated as digits and used to look up a style, which probably throws an out-of-bounds error or appends the wrong style. Only '0' to '9' should pick styles; everything else should be ignored, so "1:2" gives styles 1 then 2. Also, when the filter is a single space, the row shows all ten digits, but the copied text comes out empty. Copying should yield what the row shows.

Every digit-to-style loop here computes the index as the character minus '0' and accepts it when that index is non-negative and the character minus '9' is at most 10. The upper bound is wrong: it lets through the ten characters just past '9', producing indices from 10 upward. That range covers ':' through '@' and the capitals 'A' to 'C'. The adapter lowercases its input, so those capitals don't reach the check there, but ':', ';', '<', '=', '>', '?' and '@' do. They probably index past the end of the style row. The comment on buildStyledText also implies that only characters below '0' are skipped, which hides the bug.

I'm keeping the existing pattern and tightening the bound to character minus '9' at most 0, so only '0' to '9' pass. The same fix goes into buildStyledText, both display loops and the copy loop. I'm not switching to Character.isDigit, because that also accepts non-ASCII digits whose offset from '0' isn't a valid index. I'll update the comment to say that anything outside '0' to '9' is skipped and use "1:2" as the example.

The copy text is built from the raw filter. For the single-space filter the only character is the space, which is skipped, so the result is empty even though the row shows all ten digits. I'll have the copy path use "0123456789" when the filter equals " ", matching what the row shows. Other callers of the old check elsewhere still need a look.

Tests should check that buildStyledText on "1:2" returns styles[1] followed by styles[2], that "9" is accepted and ":" is skipped, and that copy text for the single-space filter concatenates all ten styles for the row.